The last dash onboarding page, the "ready to use" screen, gets its paddings and its description font size from helpers with unclear names, imported from packages that have nothing to do with our theme. Its button and text components also come from package paths that no longer match where those components live. This makes the screen hard to read, breaks whenever those unrelated helpers move, and hides which design values it uses. The screen should take its spacing and font sizes from the app theme and import its components from their current home. Its layout and behaviour should stay the same.

Today DashOnboardingReadyToUseScreen pads its Texts with calls like d_2.a() and l_2.a(), and sizes one description with a_2.a(). The imports for these point at androidx.appcompat.app, androidx.credentials.provider and a persistentOrderedMap package inside the Compose runtime. The names are unclear and say nothing about what the values mean. The same screen imports ButtonColors2 and ButtonRole from a bare buttons package and FilledButtonText from components. The sibling onboarding and settings screens are being moved to app.ui.buttons and app.ui.composables, so this screen should follow.

The cause is that the screen depends on opaque accessors for design tokens instead of the theme object. FMXTheme in theme3 already exposes dimensions.spacing, dimensions.radius and dimensions.fontSizes, and the settings alerts code already uses FMXTheme.dimensions.radius.medium. I map each call by how it is used: d_2.a() becomes FMXTheme.dimensions.spacing.small, l_2.a() becomes spacing.medium, and a_2.a() as a fontSize becomes fontSizes.regular. I make the same mapping in the congratulations screen and the alerts dialog, so the token names stay consistent across screens. I could have wrapped the old helpers behind a local alias, but that keeps the unclear dependency alive. Reading the theme directly is what the neighbouring code already does, for example ThemeUtils and AppTheme.colors.

The risky part is whether the new tokens give exactly the same values. I believe spacing.small, spacing.medium and fontSizes.regular probably match what d_2, l_2 and a_2 returned, but I still need to check the FMXTheme dimension definitions. A silent shift of a few dp in the title's top and bottom padding, or in the horizontal inset of the second description, would change the page. Calls that already use the theme, such as ThemeUtils.getSpacing(), descriptionFontSize() and titleFontSize(), and the fixed 27.sp line height, stay as they are. The FilledButtonText import also has to resolve to the same composable under app.ui.composables. If a signature differs there, the button call site would need a look too.

Beyond this file, every other user of d_2, l_2, a_2 and the old buttons, button and buttonstyle packages has to move in the same sweep, or the build will break once the old paths go away. The alerts dialog, the congratulations screen and the settings alerts content are part of that sweep, and the remaining callers still need to be found with a project-wide search. The unused blank line between the imports goes as well.

A test should pin down the rendered layout of the ready-to-use screen. A screenshot or semantics-based test should check the title, both descriptions and the close button with their paddings and font size. It should also confirm that onClose fires only when the button is tapped, as the doc comment promises. A compile check across all onboarding and settings screens covers the moved import paths.